Several methods in the database helper have parameter names that misdescribe their arguments. The update methods for user status, description, background colour, profile photo and profile take a value named "account" that is really compared with contacts.jid. getLastCounting calls its argument contactJid, though it matches messages.conversationUuid. Other names are singular for lists or just vague. Anyone reading or calling these methods can pass the wrong identifier. I want every parameter and local named for what it holds, with no change to behaviour, queries or method signatures as callers use them.

The helper runs raw SQL against the contacts, conversations and messages tables. Its parameter names often disagree with the columns they are bound to. updateUserStatus, updateDescription, updateBgColor, updateProfilePhoto and updateProfile all take an argument named account, but it goes into "WHERE jid = ?" on contacts. The doc comment on updateUserStatus even has to point out that "the account argument is compared with contacts.jid". The class also has real Account parameters, as in updateMembers, so the name invites passing an account JID where a contact JID belongs.

The worst mismatch is in the message counting methods. getLastCounting takes contactJid but binds it to "conversationUuid=?". updateMessageCounting takes contactUuid and passes it straight to getLastCounting. getConversationSize also calls its argument contactUuid while querying by conversationUuid. A caller going by the names could pass a contact JID and silently get 0 back, because that method returns 0 when nothing matches. Naming all three conversationUuid, and fixing the updateMessageCounting comment to match, makes the contract plain.

Smaller names need the same fix. getMessages(Conversation, int) names a single conversation "conversations". deleteMessage takes a String called message, but it is the uuid used in "uuid=?", so messageUuid fits. updateGroupMembers and updateMembers take a List<Contact> named contact; contacts reads better in their index loops. In getMessageReadNum the local timeread actually holds column 14, the read count, so readNum describes it. I'm also folding the one-use locals in the cursor loops (contact, conversation, files) into direct list.add(X.fromCursor(cursor)) calls. The local named files held a single File, which was misleading too.

I'm only renaming, not reshaping the methods. updateMembers still builds its string with +=, getConversationSize still loads every row just to count them, and the member strings keep their odd leading or trailing "|" cases. Changing any of that would change stored data or behaviour, which is not what this task asks for. Java passes arguments by position, so renaming parameters does not affect callers. The SQL text, the order of bound arguments and the column indexes all stay the same.

The risk is a missed reference, where a renamed parameter is still used under its old name in the body. The compiler catches that. The subtler risk is changing the order of bound arguments while editing, so I'll check each Object[] still lists its values in the order of the SQL placeholders. In updateProfilePhoto that is type, then binval, then jid. After that, I'll search the callers of getLastCounting, updateMessageCounting and getConversationSize to confirm they really pass a conversation uuid. If any pass a contact JID, that is a separate bug, not something to hide under the new names.

Since behaviour should not change, tests should pin the current behaviour. getLastCounting returns the highest seq for a conversation uuid and 0 when the conversation has none. updateMessageCounting sets seq to that value plus one. getMessageReadNum returns the stored read count. deleteMessage removes only the row with that uuid. updateGroupMembers appends to the stored members in the "a|b|c|d" form its comment describes. The contact update methods change only the row whose jid matches. These tests should pass unchanged before and after the renames.